The onDraw method of CSeekBarWithTickText declares several local variables that are never read: centerY, scale and height. They produce compiler or lint warnings and make the drawing code harder to follow. Remove the dead locals without changing how the tick texts, guide line or seek bar are drawn.

In onDraw, centerY is assigned bounds.bottom, scale is assigned metrics.density, and height is assigned bounds.height(). None of them is used afterward. The later code calls metrics.density directly, for example when setting the stroke width. It also uses bounds.centerY() for the guide line, not the local centerY. These are leftovers, probably from an earlier layout approach, and they trigger unused-variable warnings. I could wire them into the code, such as using scale in place of metrics.density, but that would be an unrequested refactor. Deleting them is the smallest change that keeps behavior identical.

Each initializer is a side-effect-free read of bounds or metrics, so removing them cannot alter drawing. The fontMetrics local stays, and I still need to confirm it is used further down. There is nothing else to update. A test, or a visual snapshot check, should confirm that tick text positions, the guide line at bounds.centerY(), and the super.onDraw overlay are unchanged.